Parameter null-checks across the codebase go through a local helper called Objects2. It is imported from several different packages (utils, util, checks), and method names vary between checkParameterNotNull and checkNotNullParameter. In BlockingServiceConnection and elsewhere, these checks should use the standard Kotlin runtime helper instead. Null-check behaviour should read and work the same everywhere, with no scattered one-off helper.

Right now BlockingServiceConnection imports utils.Objects2 and calls checkParameterNotNull on the component name in onNullBinding, onServiceConnected and onServiceDisconnected. It also checks the binder under the label "serviceBinder". Other classes reach a similarly named Objects2 through util or checks, and some call checkNotNullParameter while others call checkParameterNotNull. SubscriptionModelStore also uses Objects2.areEqual. That split is the problem: three homes and two spellings for one job. I would rather depend on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual, than merge the local copies into one more wrapper that we would then have to own. Whether the Kotlin stdlib is already on this module's classpath still needs a look.

In this class I only swap the import and the call names. Argument names and call order stay as they are. The latch still counts down in onNullBinding and onServiceConnected, and onServiceDisconnected still leaves binder and the latch alone. The same swap has to happen in every other file that uses Objects2, including the areEqual call. Once nothing references the Objects2 helpers, they can probably go. A test should check that a null componentName or iBinder still throws with the parameter name in the message, and that a non-null binder is stored before the latch opens.